When the trend chart is switched between its normal view and its long-pressed state, a pinch-zoom gesture that was in progress is not cleared. The chart can then stay stuck treating touches as a zoom. Every view switch should start with no gesture in progress.

In both places where LayoutHolder reconfigures param.trendView, the code resets its gesture state. In the branch that makes the chart visible, it sets longPressed and dragging to false. In the branch that hides it, it sets longPressed to true and dragging to false. Both branches also turn bubblesEnabled off. The trend view also has a zooming flag, and neither branch touches it. If a pinch is under way when the view switches, zooming probably keeps its old true value. Later touch handling would then act as if a zoom were still going on.

The fix is to clear zooming next to dragging in both branches. This matches how the other gesture flags are already handled inline, and it avoids adding a reset helper to the trend view for a single field. I still need to check how the trend view reads zooming. If it saves zoom anchors or a scale baseline, those may also need resetting when the view switches. A test should switch views mid-pinch and then assert that zooming is false in both the visible and the hidden state.